The color value type is still called `cz`, and its helpers `b`, `c` and `h` are just as cryptic. This makes color handling in StyleSpec, brushes and overlays hard to follow. The type and its helpers need readable names, and behavior must not change.

In StyleSpec, both equals and hashCode read the static `cz.m` into a local `unspecified` that is never used afterward. The likely reason is that the read makes sure the color class is initialized. The comparison still covers family, width, height, ascent, descent, offset, color, weight and italic. Serial is left out on purpose. I only want to point these reads at the renamed type, `ColorValue.m`, and leave the fold arithmetic alone. Adding serial there would break the equals/hashCode contract.

The rename reaches beyond this class. SolidColorBrush uses the alpha getter, the alpha-replacing helper and the describe helper. The overlay drawer calls the alpha helper on a base color at 0.3 and 0.1. The composable code constructs the type directly. Each call site must use the new name. I'm keeping the field name `m` as it is, since its meaning is unclear and renaming it would be guesswork. Tests should confirm that equal StyleSpecs with different serials still compare and hash equal, and that SolidColorBrush's toString output is unchanged.